The shared pop-up dialog only accepts content bindings of an unclearly named custom type, so standard generated view bindings can't be placed in it. Its three buttons are also wired through opaque numbered click-handler classes, so it's hard to tell what primary, secondary and close do, and subclasses can't change the primary action. The pop-up should accept any standard view binding, and the button behaviour should be readable and overridable where that makes sense.

Right now MetroPopUpDialog bounds VB by PriceLevel2, so content bindings have to be that type. The generated bindings such as MetroTextContentBinding implement androidx ViewBinding, and that is all the dialog needs to inflate content into its container. The buttons get ViewClickHandler2(this, 12), ClickHandler4(10, this) and ClickDispatcher(8, this). The integer probably selects a case inside a shared dispatcher, which hides what each button does. I'm changing the bound to ViewBinding and replacing those handlers with lambdas. Primary calls a public open onPrimaryClick that dismisses by default, so subclasses can override it. Secondary calls closeDialog, which dismisses. The close icon calls dismiss directly. I'm not exposing an override hook for secondary or close, because neither needs customizing. The exact behaviour the old numbered handlers ran still needs checking against those dispatchers, so that I don't silently drop an action.

The text pop-up subclass must now read textMessage from MetroTextContentBinding instead of text. Any other subclasses or PriceLevel2-based content bindings need a look to confirm they still compile. Tests should check three things: clicking each of the three views dismisses the dialog, an overridden onPrimaryClick runs instead of the default dismiss, and bindContent still receives the message TextView when the view is re-created.